In the workspace window controller, the code that reads and rewrites the saved workspace list stores the first field of each record in a local variable called `array`. That field is actually the workspace name, not an array, so the two parsing blocks are hard to follow and easy to misread. Rename it to say what it holds. Behaviour must not change.

Two places in WorkSpaceWindowController split non-empty lines of the workspace record on "<", the second only when a line has at least three fields. The first field goes into a String named `array`, the second into `location`, and the last field is the type. If the type contains "Current", the line is rebuilt as name, location, "Description" and the part of the type before the underscore, so the old current marker is dropped. In the second block, when `name` and `path` match the record case-insensitively, the line is rebuilt with "_Current" appended. The logic is fine. The problem is the name `array`, which suggests a split result when it really holds the workspace name. That is especially confusing next to `workspacetype`, which actually is the split array.

I'll rename it to `workspaceName` everywhere it appears in both blocks: the declaration, the string rebuilds, and the `equalsIgnoreCase` comparison against `name`. I'm leaving `workspacetype` and the repeated `temp.split` calls alone so the change stays a pure rename. The variable is local, so nothing outside these methods is affected. A test, if one is added, should check that rewriting a record file gives the same output as before: the match marks the entry "_Current", and other current entries lose the marker.